The minimap stays blank after a region loads. Once the map load finishes and the scene holds the tiles, walls and locs, the minimap picture is never drawn. The minimap should show the current plane north up: each tile in its ground colour, with shaped tiles split between their underlay and overlay colours. Bridges and other tiles seen from below should come from the plane above, and hidden tiles should stay empty. Walls should appear as lines, with doors in red, and locs should show their map icons. Without this the minimap is useless for finding your way.

Today client.finishMapLoad only records the loaded region and moves the game state from 25 back to 30. Together with this work it will decode the map files into the view's scene, heights, settings and collision maps. Even so, nothing writes into SceneTilePaintImpl.canvas, the bitmap the minimap draws from. The cause is simple: no step turns the scene into that picture. The natural place is right after MapDecoder.load in finishMapLoad, so I am adding paintMinimap(view, plane) to ClientScripts and calling it there. It paints once per load rather than every frame. The picture only changes when the region does, and redrawing 4 by 4 blocks for every tile each frame would be waste.

The layout follows the offsets the canvas already implies. It is 512 pixels wide, each tile takes 4 by 4 pixels, and the grid starts at (48, 48). The row is flipped as sizeY - 1 - y so that north is at the top. I skip the outer ring of tiles (1 to size - 2), because the edge tiles are only partly built. sizeX and sizeY are read with the same multiplied form the rest of the code uses for these fields. The meaning of the factor is unclear, but it is used consistently. I clear the pixels to 0 first so that nothing left over from the previous region shows through.

For each tile I paint the current plane only when its settings have neither 8 nor 16 (mask 24). I then paint the plane above on top when that plane's tile has setting 8, which is how bridges read from below. A flat paint fills the block with its rgb, and 0 means leave the pixel empty. A shaped tile needs per-pixel choice: one mask per shape and a pixel reordering per rotation decide underlay or overlay colour. For these colours to exist, Scene.addTile has to hand the minimap rgb and overlayRgb to the paint and to SceneTileModelImpl.shaped. I also still need to check that model.shape and model.rotation stay within the 13 masks and 4 turns.

Walls get a second pass so they sit on top of the ground. Bit 19 of the wall's hash marks an interactive wall, which I draw in 0xee0000; other walls are 0xeeeeee. Types 0 and 2 draw a line on the side given by the orientation (0 west, 1 north, 2 east, 3 south). Type 2 also draws the next side. Type 3 sets a single corner pixel.

Map icons come from the ground object's tag or, failing that, a game object on the tile with type bits 2 in hash >> 14 & 7. The object's own tile must match minX and minY so that a large loc draws its icon once. The loc id sits in the tag's bits from 20 up. I look up its definition through ShapeType.loadSequence, then its mapElementId, then MapElement.getById(...).resolveIcon. Each icon is centred on the tile. paintIcon skips transparent pixels and anything outside the array. It does not check for horizontal wrap at the picture's edges, which I should look at. If the canvas is null, the whole routine returns early.

A test should pin down several things. A known tile's colour must land at the expected north-up offset. A shape and rotation must give the right underlay/overlay split. A tile with setting 16 must stay empty, and a plane-above tile with setting 8 must show. A door must draw in red on the correct side, and type 2 must draw two sides. A multi-tile loc must show its icon once.